The security settings screen is built on helpers that no longer match the rest of the app. Its permission launcher uses a custom result contract, and it reads the PIN through `sharedPrefs.getPin()`, while the shared preference store and the other PIN screens now use `getPinPassword()`. The screen should build and behave as before, matching the store the other screens use.

Today `FragmentSecurity` registers `permissionLauncher` with `ResultContract(3)` and hands results to `RefreshListener(this, 5)`. In `setupViews` it checks `sharedPrefs.getPin().isEmpty()` to decide whether to turn the PIN switch off and hide the PIN icon. The base fragment's store is `preferenceStore`, and the PIN activities now call `getPinPassword()`. So this fragment is out of step with the accessor and with the store name.

I'll switch the launcher to `ActivityResultContracts.StartActivityForResult()`. I keep `RefreshListener(this, 5)` as the callback, but I still need to check that it accepts an `ActivityResult` rather than whatever `ResultContract` produced. I'll also check that whoever launches `permissionLauncher` passes an `Intent`. The PIN check becomes `preferenceStore.getPinPassword().isEmpty()`, which keeps the empty-means-unset meaning. The launcher stays a property initializer, so it is still registered before the fragment is created. A test should confirm that with no stored PIN the switch ends up unchecked. It should also confirm that a result coming back through the launcher still triggers the refresh.